Lifecycle code in the androidx.lifecycle package, and everything that talks to it, uses opaque names. The event type is m_2, the state type is n_2, the registry is w_2, and calls go through .d, .a and .f. LifecycleBoundObserver, ProcessLifecycleOwner, OpenApp and the tests are hard to read and easy to misuse. Callers should be able to use the familiar lifecycle names without any change in behaviour.

Right now LifecycleBoundObserver.c takes an m_2 event and reads the owner's state through the raw field owner.e().d as an n_2. If that state is DESTROYED, it takes the observer out of the live data's b map, detaches it and stops. Otherwise it loops, calling activeStateChanged(shouldBeActive()) until the re-read state stops changing. detach calls e().f(this), and shouldBeActive compares the state field against STARTED. None of this logic is wrong. The trouble is that it reaches into a bare field and uses unreadable type and method names, so the state handling is hard to check.

I'll switch to Lifecycle.Event and Lifecycle.State, read the state through getCurrentState() rather than the field, and call removeObserver in detach. The DESTROYED early return, the re-read loop and the >= STARTED check stay exactly as they are. A partial rename won't compile, so every implementer of s_2.c needs the new signature: OpenApp, M_2 and anything else. ProcessLifecycleOwner and its callbacks class need to call handleLifecycleEvent, and ComponentFactory.createEntry needs to take Lifecycle.State. I still need to check any other callers of the old registry methods. The LifecycleBoundObserverTest should confirm that ON_START makes the live data active (c == 1), ON_STOP makes it inactive again, and ON_DESTROY leaves both the registry's observer count and the b map empty.